Several fragments and adapters still wrap every findViewById call in an explicit cast to the target view type, and some hold unused locals and redundant boxing. These produce lint warnings and noise. The views' behaviour should stay exactly the same while the warnings go away.

In RecentSongsFragment the view setup casts each lookup by hand. The empty view goes to FrameLayout, the recent list to RecyclerView, the progress bar to ProgressBar and the refresh container to SwipeRefreshLayout. The project builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and keep the field types as they are. Inference then yields the same types, and a wrong layout id would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies in AlbumsFragment2, MyPlaylistFragment (including its dialog lookups), and AlbumAdapter2 and AlbumAdapter3. In SongAdapter, AlbumAdapter and CategoryAdapter I also remove unused findViewById locals and the imports they leave orphaned, drop Double.valueOf wrapping, and rename locals like SpanCount to spanCount. I leave the parse-failure behaviour in SongAdapter alone. Nothing here changes behaviour, so a compile check plus the existing screens rendering is enough.